Tests that handle dialogs copy the same steps: wait for a dialog, compare its first text with an expected title, then tap a button. Some tests skip the wait and risk flakiness. I want one shared, reliable way to check a dialog's title and press a button in it.

BindPhoneTest borrows two package-private helpers from SettingsTest. dialogTitle returns the first text found in ShadowDialog.getLatestDialog()'s decor view, and tapInDialog clicks text in that view. Each call site wraps them its own way. The change-password path in BindPhoneTest asserts the title with no wait at all. The bind-success path polls with App.waitFor until the title matches. SettingsTest sometimes waits only for a non-null dialog before asserting. That inconsistency is fragile, and reaching across test classes for helpers makes SettingsTest carry shared infrastructure.

I'll add one helper in App, next to waitFor, clickText and texts, that takes the expected title and the button label. It waits until the latest dialog's title matches, then taps the button. Waiting on the title rather than on non-null matters, because an older dialog can still be the latest one, and a non-null check would read its title. Then I replace every call site in both classes and delete the helpers and the unused Dialog import from SettingsTest. The existing tests are the check: each dialog flow should still reach its following assertions.